Several callbacks and handlers use throwaway names like `s`, `i`, `s1`, `bb` and `info2`/`info3`, and one comment misspells "postion". This makes the location callback and the JSON parsing hard to read and review. I want meaningful names with no change in behaviour.

In this activity, the anonymous TencentLocationListener names its callback parameters `tencentLocation, i, s` in onLocationChanged and `s, i, s1` in onStatusUpdate. Those names say nothing about what the values are. I'll rename them to `location, error, reason` and `name, status, desc`. Only `location` is used in the body. It is logged and serialized with JSON.toJSONString to pull out latitude and longitude for getpoilist, so both references have to follow the rename. Error handling isn't part of this work, so I'll leave the unused error code alone.

The same sweep covers other files. It renames `bb` to `body` in ReadingFragment and `s` to `baseInfo` in BindActivity, and replaces the `info`/`info2`/`info3` chain in CalendarFragment. In AddTalkActivity the loop variable `list` shadows the field, which forced `AddTalkActivity.this.list`. Renaming the loop variable to `item` lets a plain `list.add` reach the field. In AddTalkAdapter the `postion` parameter and its doc comment get the correct spelling. Since none of this should change behaviour, the check is that everything compiles and that location lookup and the fetches to getpoilist behave as before.